PW_EditActivity no longer has the static field CallbackAdapter reads in its kind-14 branches of onRefresh, onError and a third switch, so CallbackAdapter stops compiling. Those branches should read the field under its current name and behave exactly as before.

In the kind-14 branches of onRefresh, onError and one more switch, CallbackAdapter copies PW_EditActivity.REQUEST_CODE into a local requestCode. PW_EditActivity now exposes that static value as bottomInset, so all three references have to follow it. The new name reads oddly for a request code, and it is unclear why it was chosen. I am keeping the existing name on the PW_EditActivity side rather than renaming it back, and I still need to check that its value is unchanged.

In onError and the middle switch, the local is assigned and never used. I could delete those reads, but reading the static field may be what causes PW_EditActivity's class initialization to run there. So I am swapping the name only and leaving those reads in place, which keeps behaviour identical. In onRefresh, requestCode probably feeds how the journal is saved and opened. A test should check that the kind-14 refresh path still passes the same request code it did before, and that the error path still returns quietly.